When a stream lookup returns several qualities, the callback builds its "select qualities" dialog by writing to internal fields of the dialog builder and reads stream entries through unclear one-letter fields. This breaks against the current dialog library and stream model. The picker should still be cancelable, list each entry's label, and play the chosen one. The single-result path should keep playing the first entry's URL.

Today, with several results, the callback fills a CharSequence array from each entry's field `a`. It then takes the builder's `AlertController.AlertParams` through `ads.a` and sets `m`, `q` and `s` on it. These appear to be the cancelable flag, the item array and the click listener. Finally it calls `ads.m()`, apparently to show the dialog. The other branch passes `temporary.get(0).c` to `AnimeDetailsActivity.startPlayerWithKey` and logs it with Timber. None of these names say what they mean, and reaching into `AlertController` ties the code to builder internals.

I'll use the public `AlertDialog.Builder` API: `setCancelable(true)`, `setItems(s, listener)` and `show()`. I'll keep a `params` alias of the builder so the surrounding code barely changes. The entry reads become `label` and `url`. I still need to confirm that the stream entry type exposes those under exactly these names.

The array is sized by `count` but filled over `temporary.size()`, and I'm leaving that as it is. The `StreamOptionClickListener` wiring, with `owner.history`, `details` and `owner.media`, also stays the same. The sibling `StreamResolveCallback` has the same dialog and field use, so it gets the same treatment.

A test should pin down three things. The dialog is cancelable. Its items match the entry labels in order, and tapping index i plays entry i. With one result, entry 0's URL is what `startPlayerWithKey` receives and what gets logged.